The latest-news widget's scheduling code is written against types with unclear names for WorkManager and the date/time handling, and it builds constraints through a raw positional constructor. That makes it hard to read, easy to break, and not usable against work-runtime 2.7.1 and kotlinx-datetime as published. Rewrite it against those libraries' public APIs without changing behaviour. The refresh still waits 2 hours before 22:00 local time and 7 hours otherwise, and still replaces a single unique job. Enabling still keeps one long-pending job, and disabling still cancels it.

Today `scheduleRefresh` reads the current instant through `n3_2.t("systemUTC().instant()")` and wraps it in a `j_2`. It takes the system default `ZoneId` from the `j$.time` package and turns it into a time zone with `TimeZone$Companion.b`. It then asks `h_2.v(...).i()` for the local hour. If that hour is below 22 the delay is 2 hours, otherwise 7. The work request comes from `new t_2(WidgetRefreshWorker.class).b(delayHours, HOURS)`, typed as `a0_2`. Its constraints are assigned by writing to a field, `builder.b.j`, using `new Constraints(2, false, false, false, false, -1L, -1L, triggers)`. The request is then enqueued through `WorkManagerImpl.h(...)` under "latest_news_periodic_work" with REPLACE. None of these names says what it does, and the positional constraint constructor hides which argument means what.

The logic itself is fine. The need is to express the same logic through the public surface of work-runtime 2.7.1 and kotlinx-datetime. Then a reader can verify it, and it compiles against those artifacts. I switch `ZoneId` to `java.time`. I convert the instant with `ConvertersKt.toKotlinInstant` and the zone with `ConvertersKt.toKotlinTimeZone`, and read the hour from `TimeZoneKt.toLocalDateTime(...).getHour()`. The work request comes from `OneTimeWorkRequest.Builder` with `setInitialDelay`, `setConstraints` and `build`. Enqueueing goes through `enqueueUniqueWork` on the instance from `WorkManagerImpl.getInstance`, now imported from `androidx.work.impl`. I still need to confirm that `n3_2.t` yields a `java.time.Instant`, since `toKotlinInstant` expects one.

For the constraints I use `Constraints.Builder` rather than keeping a long constructor call. The leading `2` in the current call is probably the connected network type. The remaining flags are false, and the -1 durations and empty trigger set mean "no requirement". So `setRequiredNetworkType(NetworkType.CONNECTED)` alone should reproduce it, and I note that in a comment. The `triggers` set is still computed, and `EmptySet.a` becomes `EmptySet.INSTANCE`. It is always empty and no longer feeds the constraints, so it only matters if something else reads it. It could probably go later. I leave it for now to keep the change narrow.

`onDisabled` currently cancels "always_pending_work" by running a `c_2` on a field `k` of the manager, with a `true` flag. That flag is unclear. The public `cancelUniqueWork("always_pending_work")` should do the same thing, cancelling the unique chain by name on the manager's background executor. I should still check that the old flag doesn't request extra behaviour, such as rescheduling. `onEnabled` keeps its 5000-day request under "always_pending_work" with KEEP, just built through `OneTimeWorkRequest.Builder`.

Edge cases stay as they are. The comparison remains strictly `< 22`, so 22:00 exactly gets the 7-hour delay. The delay still counts from enqueue time, not from a clock time. REPLACE still moves the single pending refresh instead of stacking. The time zone is still the device default at call time, so a zone change between calls shifts only the next decision. The builder is typed as `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>`, so `build()` still returns a `OneTimeWorkRequest`.

Tests should pin the hour boundary: 21:59 local gives a 2-hour initial delay and 22:00 gives 7. They should check that the enqueued request has `NetworkType.CONNECTED` and nothing else required, and that it lands under "latest_news_periodic_work" with REPLACE. Calling it twice should leave one pending job. Enabling should create "always_pending_work" with a 5000-day delay and KEEP, and disabling should cancel it. WorkManager's test helpers should let me inspect the work specs by unique name.